Two folder-filter problems need fixing. When a user empties the ignored-folders list, the key for it stays stored as an empty list instead of being cleared. The search and the library tabs should read that state as "no filter set", and a stored empty list can differ from an absent one. Separately, when a user opens Settings → More → Select a folder and removes a chosen folder, that folder's tracks stay in the Songs tab until something else reloads. They should disappear at once. The UI tests need to pin down both behaviours.

Today FilterFolders.writeList always stores the Gson JSON of the list, so an emptied ignore list leaves "[]" under the key. The search and the tabs probably treat a present key differently from a missing one, so an empty list is not quite "no filter". I'll make writeList remove the key when the list is empty and write JSON otherwise. That fits better than teaching every reader to treat "[]" as absent, because the single writer fixes all readers at once. The existing test only checks that FilterFolders.load returns an empty list, and that passes either way. I'll change it to assert that the "ignore_folders" key is absent from the "scan_config" preferences, which is what actually matters to the readers.

For the removal case, zl3.update removes the folder through TrackRefresher on IO, then refreshes the shown folder list on main. Nothing reloads the library lists afterwards, so the Songs tab keeps the old tracks. I'll call viewModel.reload(context) inside the main-thread block, only when `removed` is non-null. Doing it on every refresh of the saved folders would reload needlessly when the dialog merely opens.

In the tree-picker test, after the chosen folder shows Evening Tone and Morning Tone, I'll add these steps:
- Open settings, tap More, then Select a folder.
- Tap Remove and wait for it to go.
- Cancel the dialog and press back to the main screen, waiting for "PlayLists".
- Assert that "Evening Tone" is gone.

That pins the immediate reload without an explicit refresh. The new assertion also needs assertFalse imported.